The BCA RDL summary flow does not work yet. A successful registration should open the app's general success screen and record the right tracking event for an update versus a first registration. The flow needs to run end to end so a lender can finish BCA registration.

Today the success handler imports AnalyticsTrackerProvider from app and SuccessActivity from o. It also calls isUpdateRdlBca() as a method on the preference manager. That does not fit the app's real pieces. The success screen is probably id.melsano.ui.common.GeneralSuccessActivity, the tracking comes from o.RdlBcaTrackingProvider, and PreferenceManager exposes isUpdateRdlBca as a property. I'll point the imports at those classes under the existing local names, so the body barely changes. I'll also add the app's R import, which the screen code probably needs, and switch the call to property access. The event strings and the early exit on a false result stay exactly as they are.

The agreements helper has the same problem, and its web page activity really lives at id.melsano.ui.info.InfoViewActivity, so it gets the same treatment. A Robolectric test should log in and send the three sections. It should then submit from SectionMenuBcaActivity and check that the summary opens, the submit waits for all three agreements, and success lands on GeneralSuccessActivity with the registration at its first stage.